The membership service implementation no longer fits the modules around it, and it behaves wrongly in places. When session data is rebuilt from stored prefs, the email and user name land in each other's places. The tracker can therefore be told the wrong value. The data is also cached for good, even after a later save or sign-out. Errors from opening a service URL never reach the error observer. The entry screen opens differently from everywhere else. The service should build against the current auth, tracking and sign-out code, report the member's email, and show current session data.

Today the class reads partly in names I can't make sense of: `Intrinsics.n()`, `Intrinsics.g(...)`, `sessionActive.p(...)` and `mutableLiveData.n(eventObserver)`. It is unclear what they are. From how they are used, they are the null throw, the parameter null check, `setValue` and `removeObserver`. I'll spell each one out by its proper name so the file compiles against the current libraries and says what it does. The behaviour should stay the same: the setters still push the boolean first and then the event, and `observeSessionChanges` still removes the observer before re-observing.

The real bug is argument order. `MembershipSessionData`'s second and third positions are user name then email. This follows from `membershipServiceSavedUserSession`, which passes its strings straight through and which I leave alone. Both the sessionHolder initialisation and `getSessionData` pass the email second and the user name third, so prefs-built data has the two swapped. `saveSession` then reports `data.getEmailAddress()` to the tracker, which would be the user name whenever it saves prefs-built data. I'll put `MembershipPrefs.getUserName()` second and the email third in both places. A test should build session data from known prefs and assert that `getEmailAddress()` and `getUserName()` each return the right pref.

The surrounding modules have moved on. The old interceptor factory and `UserSession.AppConfig` give way to `InterceptorFactoryKt.forTenant(AppContext.SessionAuth.tenant())`. `Tracker`/`TrackerHolder` become `TrackerProvider.UserIdTracker`, where the call is `setUserId`. I still pass the email, so tracking keeps identifying members by email. The sign-out path now uses `SignOutViewModel.signOutSession()` from `MembershipSessionUtils.getSessionViewModel`. I need to check that this helper really returns the new type. The null-tracker guard stays as it is, so a missing tracker still saves silently. The order in sign-out also stays: clear prefs first, then emit false.

For `getSessionData`, the comment says data is built only on the first call and stale afterwards. The intent is for MembershipPrefs' store to empty the holder whenever a session is saved or cleared, so the null check rebuilds it after each change. The method's logic doesn't change; the comment has to say the new thing. I still need to confirm that the store empties the holder. Otherwise the comment would be wrong.

`openServiceUrl` calls `getMembershipViewModel().requestReturnUrl`, and `observeErrorMessage` shares that same lazily created view model. But `ReturnUrlViewModel`'s `returnUrlResult` only ever received the loading state. So in the view model I add `requestReturnUrl`, which posts a Success or Error after loading, and expose the result as a read-only `resultLiveData`. I prefer this to adding callbacks on the service, because the service API already assumes the LiveData route. A test should open a URL and see loading followed by either the URL or the error message.

Last, `createEnterFragment` uses `createInstanceDefault$default` with mask 1, which is hard to read and opens the screen differently from the other callers. I'll use `EnterFragment.Companion.newInstance("", true, true)` so back and close are shown. I should confirm the parameter order of `newInstance` before relying on it. The null throws in `getMembershipViewModel` and in the sign-out path for a missing `UserSession` stay as they are, now under `throwNpe`.